The audio player screen mishandles a few situations. Reopening it while the service is already playing, or is paused on the same playlist, restarts from the first track. The shuffle and repeat buttons ignore the playlist's current setting: shuffle always turns on and repeat always goes to one-track. A bind that is still pending is not undone when the screen stops. The time blink keeps going after the service goes away. Asset track info fails when there is no playlist. The screen should follow the real playback state.

Right now, when the service connects after the playlist exists and `initialLoad` is set, the screen calls `playTrack(0)` with no conditions. Any session that is already running gets reset to track one. The comment says `refreshList` covers the other order of events, so I want both paths to behave the same. The rule is to auto-play only if the service `isStopped()`, or `isPaused()` on a playlist that is not `isSameAs` ours. A paused session of this same playlist stays paused. At that point `playlist` should be non-null, given when this block runs, but that is worth confirming.

The indicator bugs come from hard-coded starting values. `getPlaylistMode` starts from `SEQUENTIAL`, so its `null` check never passes and its fallbacks never run. Starting from `null` lets it read the playlist's order, then the other fallbacks. The repeat click starts its switch from `OFF`. It should start from `playlist.repeatMode`, using `OFF` only when there is no playlist. The asset-track path reads `playlist.folder` directly. I'll guard it so a missing playlist counts as no folder and the uri is used as it is.

For teardown, the stop path only unbinds when `serviceBound` is set. A bind that was requested but has not yet connected is left open. Checking `serviceBinding` as well undoes it, and both flags are still cleared so `onStart` binds again. Where the service reference is dropped, `timeBlinker` should be stopped along with the track-info task. The sibling radio screens need the same fixes.

Tests should cover these cases:
- Reconnecting while playing, or while paused on the same playlist, does not call `playTrack`.
- Reconnecting while stopped does call it.
- Shuffle and repeat move on from the playlist's stored mode.
- Stopping before the service connects still unbinds.